Renaming a file through `renameFileName`, or copying to a destination with `copyFile`, throws a NullPointerException when the `File` is a bare relative name with no folder part, such as "report.txt". Such names should resolve against the working folder and work like any other path.

Right now `renameFileName` builds the target from `ger.getParentFile().getAbsolutePath()`, and `copyFile` calls `newDest.getParentFile().mkdirs()`. For a `File` created from just a name, `getParentFile()` returns null, so both methods fail with a NullPointerException before doing anything. Both spots already note this in comments. The simplest fix is to take the parent of `getAbsoluteFile()`. That resolves against the working folder, keeps the existing path-string building and the `mkdirs` call, and avoids a special null branch. As a side effect, the renamed `File` returned is absolute even when the input was relative. Callers comparing it should expect that.

A test should create a bare-named file in the working directory and rename it. It should assert that the result equals the absolute form of the expected name. It should then copy that file to another bare name and check the contents, cleaning up all three files afterwards.